On the OSM maps screen, the catalogue's OSM category comes through as an ordinary category. The store's categories page then does not show the OSM maps list ("Choose a map"), so a user cannot tap a map there to install it. The category should carry its OSM marking.

Right now toCategory builds each StoreCategory.Info from the group's id and name and passes a hard-coded false as the third argument. The header comment explains this with a guess that the catalogue marks no category as a subscription one. That guess is wrong. StoreCategoriesFragment reads this flag as isSubscriptionMode to decide whether to list the category with OnboardMapStoreFragment, the OSM maps' page (DOWNLOADS_OSM). Because the flag is always false, the OSM category never gets that page. The fix is to pass group.osm through, so the mark the catalogue already holds reaches the Info. Children go through the same toCategory, so nested groups also keep their own flag.

I will also rewrite the header comment so it says what the flag means. A test should open StoreLoadOsmCatalogFragment on the online catalogue and check that the first child fragment is OnboardMapStoreFragment. It should then tap the first map and follow the download status until progress goes below zero. At that point it checks the offer's appId, which the test expects to be 101. For the tap to reach billing, the device stub needs free space registered through ShadowStatFs, and the store driver should set that up the same way.